When a web service query is called with a non-ASCII parameter value, such as Thai text, through the CSV endpoint, the value probably arrives garbled, so queries that filter or echo such text give wrong results. Parameters sent URL-encoded as UTF-8 should reach the query intact, and the CSV output should carry the same characters back. This matters because Thai is a normal input language for these services, and callers cannot work around bad decoding on their side.

The test query process stored in this test selects PAGE_CODE as CODE and PATH from T_UMS_PAGE, filtered by :code or :path. Nothing in it echoes a caller-supplied value, so no test checks how the service decodes request parameters or how it writes characters into the CSV body. The likely cause of the garbling is that the request's query string is decoded with a charset other than UTF-8, or that the CSV response is written with one. Another test in this suite builds a download path with TIS-620, which suggests the application handles several charsets. That makes a silent default decoding quite plausible. The fix belongs in the web service request and response handling, which still needs a look. I want to pin down the expected behaviour rather than guess at the cause inside the test.

To expose the problem, I add a :tag bound parameter to the stored query as an extra TAG column. Then one request with tag set to URL-encoded UTF-8 Thai should return a row where "/ums/role.do" is followed by the same Thai value. Because TAG comes after PATH, the existing header prefix check on "CODE","PATH" still holds. When tag is omitted, the column is probably empty or null, so the existing row assertion still passes. The test needs URLEncoder imported to build the encoded value.